In the profile editing screen, the check that handles the crop result uses a hard-coded 203, while both crop launches use a named request code. The two have to be kept equal by hand, and a doc comment warns about it. If someone changes one and not the other, crop results are silently ignored. The result check should follow the launch code automatically.

Right now EditProfileFragment declares CUSTOM_CROP_REQUEST_CODE as 203, and its doc comment says both crop launches use it. But onActivityResult compares requestCode against the literal 203. The comment itself admits the two values must stay equal, so the coupling depends on people reading it. If the constant ever changes, the launches would use the new value while the check still looks for 203. Returned crops would then skip the branch that reads CROP_IMAGE_EXTRA_RESULT and never reach the upload.

The fix is to compare against CUSTOM_CROP_REQUEST_CODE in onActivityResult and trim the comment, since the warning about the literal no longer applies. I could instead have changed the constant's value or moved it elsewhere, but that isn't needed. Behaviour is unchanged because the value is still 203. The null-intent and cancelled-crop paths inside the branch stay as they are. A test should check that a result delivered with the constant's request code reaches the crop-handling branch.